Several local variable names in MediaSaver don't describe what the variables hold, which makes the media-saving code harder to read and maintain. In clearCacheDir the app's private directory is held in a variable called iFace. In the branch that saves an image through the content resolver, the generated file name is mFileName, written like a member field, and the target MediaStore collection URI is isUri, which reads like a boolean. These should get clear, conventional names that match their roles. Behaviour must not change at all: the same files are cleared, the same values are inserted and the same paths are returned.

clearCacheDir gets the app directory from App.context().getDir(appFolderName, Context.MODE_PRIVATE), creates it if it is missing, then walks listFiles() when the result is not null. The directory is stored as iFace, which says nothing about what it is. The resolver path of the save method builds a timestamp-based name from System.currentTimeMillis() plus a StringDecoder.decode suffix. It picks the collection URI with MediaStore.Images.Media.getContentUri when SDK_INT is above Q and uses EXTERNAL_CONTENT_URI otherwise. Then it inserts the ContentValues, writes through a ParcelFileDescriptor, and builds the returned path from the public Pictures directory, appFolderName and the file name. The names mFileName and isUri mislead the reader: an "m" prefix usually marks a field, and an "is" prefix a boolean.

I'll rename them to cacheDir, fileName and collectionUri. These are purely local renames, so no caller is affected and no signature changes. I considered wider cleanups, such as making imageuri camelCase or reworking the duplicated SDK_INT checks. I'm leaving those alone so this stays a pure naming change that is easy to check for zero behavioural drift. I must keep every reference consistent: the put of the display name, the resolver.insert call and the returned path concatenation all need the new name. Otherwise the code either won't compile or will quietly use something else. The StringDecoder.decode calls stay exactly as they are.

This fits alongside similar renames in the worker and limiter classes, where names are also being made to match meaning. The limiter one renames a public method, so its callers there need checking, but nothing here is public. Behaviour is unchanged, so existing tests should pass untouched. A useful test would still pin down that clearCacheDir empties the directory and that the save path returns a path ending in the folder and the generated name on success, and null on failure.